This filter screen no longer compiles against the current shared model classes. The input-item model and the selector-item model no longer accept the short constructor forms it uses: the one that leaves out the third argument, and the one that passes the multi-select flag by name. Please update the screen so the project builds again. The filter panel must behave exactly as it does now. That means the same fourteen entries in the same order, the same multi-select fields, empty initial values, and single-select order-type options.

The filter setup clears mFilters and then appends fourteen InputItemModel entries in a fixed order. It records each position in an index field, from indexPingPCode = 0 through indexGroupCode = 13. Thirteen of those entries are built with only a type and a label. They rely on the constructor filling in the third value by itself. Only "按尺码查" passes a third argument (false). Further down, the order-type response is turned into SelectorItemModel instances with isMultiItem = false written as a named argument. Both forms depend on Kotlin default parameters and parameter names. The model declarations apparently no longer provide these, probably because they now expose plain full-arity constructors. The same pattern appears in the sibling screens being fixed alongside this one. TabItemModel is now built positionally, showSnackBar gets its trailing arguments spelled out, and the snackBar calls move from extension form to a plain call.

I could add overloads or restore defaults in the model classes. That would spread signature guesses into shared code that other screens also use. Fixing the call sites in this file is smaller and matches how the neighbouring screens are being adapted. So each two-argument InputItemModel call gets an explicit null as its third argument. The SelectorItemModel call passes false positionally in the slot where isMultiItem sits.

Two assumptions still need a look. First, null must really be what the missing default used to be. The "按尺码查" entry shows the third slot is an initial value, so null should keep the other fields empty. Second, the second SelectorItemModel parameter must be the multi-item flag and not some other boolean. Otherwise the order-type selector could quietly become multi-select. The apply blocks that set datas and isMultiSelect for "品牌" and "机构" stay as they are. The order of additions and the index assignments also stay the same. This matters because the index fields are later used to read values back out of mFilters by position.

A test should build the filter list and check four things. It should have fourteen entries whose labels match the current order. Each index field should point at the matching label. Only "品牌" and "机构" should be multi-select. Every entry except "按尺码查" should start with a null value. For the order-type parsing, a small response with a couple of OrderTypeCode/OrderTypeName pairs should give single-select SelectorItemModel entries holding the right CodeNamePair.